DictAPIService has piled up clutter that makes simple service wrappers harder to read than they should be. Several methods assign a result to a temporary variable only to return it on the next line. One builds a `new Date()` that is thrown away at once. The IP config lookup casts elements that already have the right type. The same sort of noise exists in related service code, including a local variable literally named `String` and a vague `com1`. I want these methods to read directly while behaving exactly as they do now, with the same return values and the same exceptions.

The wrappers here all follow one pattern. They call the service, throw when the response code equals RESPONSECODE_FAIL, then pull one field out of the response body. The tail end is padded in several places. One string method starts `result` as an empty string and then overwrites it. The date method allocates `new Date()` and replaces it with `getResult()`. It also carries a comment explaining that the allocation is pointless. The CODENAME and EXCHEDAMOUNT methods store the value in a local purely to return it. None of these intermediates changes what callers get, so each method can simply return the expression.

The EXCHEDAMOUNT case needs care. Double.parseDouble yields a primitive that gets autoboxed into the declared Double return. That happens whether or not there is a local, so a null or non-numeric EXCHEDAMOUNT still throws as the existing comment says. For the date method, a null result from the body was returned as null before and still is, because the fresh Date never survived anyway. The `(IPServiceConfig) ipConfig.get(0)` casts, in both the cache-miss and cache-hit branches, are redundant only if `ipConfig` is declared as a generic list of IPServiceConfig. I need to check that declaration before dropping them, because with a raw list the code would stop compiling. The compiler will confirm it either way.

I am not reworking the methods into a shared helper, even though the repeated fail-check suggests one. The goal is readability with zero behavioural risk, and a helper would touch every call path. Alongside this I rename the PageService locals. The iterator variable `String`, which shadows the type name, becomes `kind`. `com1` becomes `comPrefix`, since it holds either a four- or two-character prefix of comCode. Tests should pin down pass-through of the result string, a null date staying null, parseDouble still throwing on bad input, and the first list element still being returned from both the cached and uncached IP paths.